The welcome step controller is still written against the older bean-controller base class and its hook names. The other wizard step controllers are moving to a single wizard-controller API. As a result, the welcome step no longer fits the wizard lifecycle: its Next, exit and button-state handling would not be driven the way the other steps' are. It should follow the same base class and conventions as its sibling steps, so every panel behaves consistently.

Right now WelcomeController extends BeanController. It caches its WelcomeBean once in setObject. When the proxy changes it calls setButtonsEnabled(false, true, true), clears busy and setButtonsBusy, then fills the product name and proxy settings. onNext only calls advance(1). The real work happens in onHide: it goes busy, marks all three buttons busy and dispatches IndexEvent(this, 0). onFinish hides the buttons, goes busy and calls shutDown. The sibling controllers are being rewritten the same way. The lifecycle becomes setBean, setButtonsVisible/setButtonsDisabled, initDefaultButton with setDefaultButton, onPrevious/onNext/onExit and quit. I'll mirror that here rather than keep an adapter, so one base class drives every step.

The numbers carry over. The 1 passed to advance becomes setDefaultButton(1), and siblings that used advance(2) become setDefaultButton(2). That reads like a button index, though I should check it against WizardController. The behavioural shift is that the busy-and-dispatch work moves into onNext, since onShow and onHide go away. I need to confirm the new base calls onNext exactly once per Next click, so the IndexEvent is not dispatched twice or lost. onPrevious can stay empty because the previous button is never made visible. The null guard in setBean stays. Whatever wizard code calls setObject on controllers probably needs updating too. A test should check three things. Next disables all three buttons and dispatches one IndexEvent with index 0. Exit hides the buttons and quits. A proxy event fills the bean and shows only the next and finish buttons.